The network diagnosis navigation code wraps activity classes in unneeded explicit `(Class<?>)` casts when building intents. This adds noise and can prompt lint warnings. The code should read plainly while launching exactly the same screens with the same extras and flags.

Today `gotoNetDiagnosis` builds its intent from `NetDiagnosisActivity.class` and `gotoPanelNetDiagnosis` builds its intent from `NetworkCheckActivity.class`. Each is passed through a `(Class<?>)` cast first. A class literal is already a `Class`, so it binds to the `Intent(Context, Class<?>)` constructor without help, and the cast does nothing. The same pattern sits in the module's route handler, where `cls` from `routes.get(target)` is cast before use. That variable is probably declared as some `Class` type, so its cast is redundant too, but I should check the declaration before dropping it. I am removing the casts rather than adding typed helpers, because the plain constructor call is already the clearest form.

Nothing else changes. `NetDiagnosisManager.configure()` still runs first. The `FLAG_ACTIVITY_NEW_TASK` check for non-Activity contexts stays. The `devId` extra is still put before `startActivity`. A test should confirm that each entry point still starts the expected activity component with that flag and extra intact.